The curve overlay has two names for each marker operation: setDragging and setMarkerVisible both toggle whether the marker shows, and getMousePoint and getMarker both return the marker position. Callers mix them freely, which makes the code harder to follow. I want one name for each.

Right now setMarkerVisible only forwards to setDragging, which sets overlay.markerVisible. In the same way getMarker only forwards to getMousePoint, which returns overlay.markerPoint. The older names are misleading. The coordinate input panel calls "dragging" off and on around an evaluation that has nothing to do with dragging: it hides the marker, asks the LinePlotter for the y value, writes x and y into the marker point, then shows the marker again. I keep the names that describe what the calls do, setMarkerVisible and getMarker. Their bodies now set the field and return it directly, and I delete the other two names. The behaviour stays the same. One detail matters: the marker is still hidden before notifyPosition runs and is only shown again if yValue.value() succeeds. If a ParseFailure is thrown there, the marker stays hidden.

Every caller of the deleted names has to move over. That includes this panel and the GraphToolsTest assertions, which read the marker x and y after typing an expression and after a mouse press. Other callers probably exist and need to be found with a search. The existing tests should keep checking that the marker coordinates match the evaluated point, for both text input and mouse picking.